The filter design dialog has names that mislead readers. The five JLabel fields that caption the elliptic parameter inputs (order, filter type, maximum ripple, minimum attenuation, cutoff frequency) are all named as if they were panels. The start-button handler also copies the script path and the configured filter directory into throwaway locals with uninformative names such as `s` and `path`. These names make the layout and process-launch code harder to follow and easy to misread. Please tidy the naming in this dialog so the code says what it means. Dialog behaviour, layout and the launched command must stay exactly as they are.

At the moment the dialog declares `cutoffFrequencyPanel`, `filterTypePanel`, `maximumRipplePanel`, `minimumAttenuationPanel` and `orderPanel` as `JLabel` fields. In the component setup each one is created as a `new JLabel()`, given a Segoe UI font, text such as "Order" or "Maximum ripple (dB)", and added to `jPanelElliptic` in column 0 at its grid row. Real panels such as `jPanelElliptic` and `typeOptionPanel` sit right next to them. A reader therefore cannot tell from the name whether `orderPanel` is a container or a caption. That matters in the GridBag code, where labels and panels are added side by side.

I will rename the five fields to `cutoffFrequencyLabel`, `filterTypeLabel`, `maximumRippleLabel`, `minimumAttenuationLabel` and `orderLabel`. Every use in the initialisation block has to follow: the constructor calls, the setBackground, setFont, setText, setFocusable and setHorizontalTextPosition calls, and the `jPanelElliptic.add` calls. The GridBagConstraints values, label texts and fonts stay untouched, so the rows remain order 0, filter type 1, maximum ripple 2, minimum attenuation 3 and cutoff 4. The fields are private, but I still need to check the rest of this class for references, or it won't compile.

In the start handler, when `EllipticRadioButton` is selected, `final String path = filterExecute;` is only an alias. It is used once, in the `"/usr/bin/python3 " + path` command string. I'll drop it and use `filterExecute` directly. The `final String s` holding `getFilterPath()` only feeds `new File(s)` for the working directory. I'll rename it to `filterPath`. That name doesn't shadow anything visible here, and it reads clearly next to `pathToImage`.

Inside the finished listener, `FilterObject filt` is built and then immediately passed to `addFilterToHistory`. I'll inline the call. The evaluation order stays the same: `getNewFilterObject` still runs before `addFilterToHistory`, and both still sit inside the try whose RuntimeException handler re-enables `startButton` on the GUI executor and rethrows. If `FilterObject` is no longer referenced anywhere in the file, its import becomes unused. I should check that so I don't leave a warning behind. I won't touch the ordering comments around `addArgument` (order, rp, rs, Wn, fType), and the arguments stay appended in that order.

I considered going further, for example renaming the capitalised radio-button fields like `EllipticRadioButton` or the generic `jPanel1`. I'm keeping this pass to names that are actively misleading, plus the locals in the method I'm already editing, so the change stays easy to review. The neighbouring files are getting the same kind of cleanup. In AuxilaryAutotracingPDC, the singleton accessor misleadingly called `getExportInternalKeys` is renamed to `getAuxilaryAutotracing`, so its callers need updating. The other neighbouring cleanups are local renames (`smol` becomes `linePattern`, `lineParameterList` becomes `namePinPair`) and inlined temporaries. None of these should change behaviour.

Since this is a pure rename and inline, a test should pin down that behaviour is preserved. Selecting the elliptic option and starting should produce a command that begins with `/usr/bin/python3 ` followed by `filterExecute`, with the field values appended in the same order and run in the directory named by `getFilterPath()`. A test should also check that the elliptic panel still shows the five captions with the same texts at the same grid rows. Finally, a failure while building the filter object should still re-enable the start button.